The mod feed check rejects every welmebex mod. Its id and jar file-name patterns still expect the old "elotiers" prefix, even though the doc comment and the rest of the launcher use "welmebex". So a valid entry such as "welmebex_x" or "welmebex-1.0.jar" is refused. Feed entries with the current prefix should be accepted.

In ModFeed the ID pattern is compiled as "elotiers" optionally followed by an underscore group of 1 to 60 characters from [a-z0-9_]. The FILE pattern requires "elotiers-" before the name. The Javadoc right above ID says the id is "welmebex" or "welmebex_" plus 1 to 60 such characters, and the worker threads in Ui are named "welmebex-worker". So the Javadoc and Ui use "welmebex" while these two regexes still use "elotiers". As a result every current feed entry fails validation, and any jar in /bundled/ or the jars cache named with the new prefix is never matched.

The fix is to swap the literal prefix in both patterns and leave the character classes and length bounds alone. REQUIRES, URL_PATH, MC and VERSION have no prefix, so they stay as they are. I should probably search the project for other leftover "elotiers" strings, for example in bundled resource names or feed fixtures. A test should accept "welmebex" and "welmebex_a" and reject an "elotiers" id. For FILE it should accept "welmebex-1.0.jar" and reject names containing a slash or using the old prefix.